The null checks in the app-list loader, and in the other screens and helpers that use them, go through the project's own app.checks.Checks helper. Elsewhere the project uses Kotlin's standard runtime null-check intrinsics. The goal is to move these call sites onto those standard checks so that all code reports null parameters and null values the same way. Every check should stay where it is and keep guarding the same values.

In AppsLoader.invokeSuspend, the incoming apps list goes through Checks.assertParam("apps", apps) before it is handed to the adapter. After that, the pbLoading, tvLoading and container views taken from AppsBinding each go through Checks.assertValue before they are hidden or shown. The wrapper's two-argument checks always take the name string first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call has to swap its arguments, not just change its method name. If the order is wrong, the code will not compile for these values, because the name parameter is typed as a String. That is the main thing to watch here.

I could rewrite the body of Checks to delegate to Intrinsics and leave every call site untouched. But this is a shared migration: ServersLoader, RefreshClickListener, WindowInsetsReader, both fragments and NotificationToggleListener get the same treatment, and assertNotNull maps onto checkNotNull. That is why I am replacing the calls directly. The app.checks import becomes kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, including "this$0" and "requireContext(...)", so failure messages do not change. A test should pass a null apps list and check that the exception names "apps", and it should confirm that a normal load still hides both loading views and shows the container.